Loading the custom font leaks resources. makeFonts opens the font file three times, once for each size, and none of those streams is ever closed, because Font.createFont does not close the stream it is given. Separately, GAME_STATE is a shared static that other threads probably read and write, so a change made on one thread may not be seen on another. The fonts should load as they do now, with every stream closed afterwards, and game-state changes should be visible across threads.

Right now makeFonts builds three fonts inside a plain try. It calls Font.createFont with a stream opened inline from new URL(url_assets,"PotatoFont.ttf") for the 34f, 42f and 88f sizes, then registers the fonts with the GraphicsEnvironment. Nothing keeps a reference to those streams, so nothing can close them. Font.createFont reads its stream but leaves it open, so three handles leak every time this method runs. The existing comment also says that on failure the fields stay null and the getters return null. I want to keep that behaviour.

I'll open all three streams as resources of a try-with-resources block and pass each one to its own createFont call. I could read the file once and derive the three sizes from one base font. That would be leaner, but it changes more than the leak needs, and the comment about reopening per size would need rewriting. Keeping the three streams is the smallest change, and I'll add a comment explaining why they are closed here. If one openStream fails, the streams opened before it are still closed, and the existing catch still handles the exception, so the fields stay null as before. This matches the audio stream in Setting.initMusic, which is being wrapped the same way now that Clip.open has read it fully.

GAME_STATE is a static int that probably gets written from a network or worker thread and read on the EDT. Making it volatile gives visibility without adding locking. I'd test that the fonts are still non-null after makeFonts, and that a bad assets URL leaves all three null without throwing.